The Kuaishou splash ad wrapper no longer lines up with the shared bid-loader base class. The base class has renamed its preload capability check and its failure-message setter. The wrapper should override and call these under their current names, like the other Kuaishou loaders, so it compiles and behaves the same.

KsSplashAdWrapper extends BidAdLoader. It overrides canBid() to say whether the loader can take part up front, and its static helpers reportEmptyLoad and reportLoadError pass the error text to wrapper.fail(errorMsg). The base class now exposes these as isPreloadable() and setFailMessage(String). So the wrapper's @Override fails against the base, and the fail calls point at a method that probably no longer exists. The feed, native, reward video and full-screen loaders are being moved to the same names. I keep the bodies as they are and only rename the override and the two call sites.

Unlike the native loader, these two helpers make no separate notifyLoadFailed() call. I leave that alone here, because the splash callbacks may signal failure elsewhere in the file, and that still needs a look. Any test should check two things. First, isPreloadable() returns the same value canBid() used to. Second, both helpers store the given message through setFailMessage.